The document-selection fragments, their Hilt base classes and the binding classes all use a binding type named `t1.a_2` with a root accessor `b()`. Both names are unclear. They should use the standard AndroidX `ViewBinding` contract with `getRoot()`, so the code reads clearly and matches the library readers know.

In MyanmarDocumentTypeSelectionFragment, `createViewBinding` is declared to return `a_2`, imported from `t1`. The sibling fragments do the same: LaserNumberInformationFragment, PassportExpiredFragment, ScanPassportInformationFragment, and the Kotlin AlroLioInstructionFragment and ScanPassportInstructionFragment. The Hilt base classes bound their `VB` parameter by `a_2`, and binding classes like ToolbarLayoutBinding implement it through `b()`. `a_2` plays exactly the role of `androidx.viewbinding.ViewBinding`, so the fix is to use that interface throughout rather than rename `a_2` to something else of our own.

In this fragment, only the import and the return type of `createViewBinding` change. The inflation and view lookup stay as they are. This cannot be done one file at a time. Every binding's `b()` override becomes `getRoot()`, and the `@Override` on DocumentCaptureBinding's extra `b()` goes away. Every `VB` bound moves together with them. BaseViewBindingFragment and other callers of `b()` probably need checking too. A build and a quick run of each screen should confirm that each binding's root is still its layout root.